The mobile project task list page shows a project's tasks to any signed-in user, even one who is not a member of that project. A non-member asking for a project's task list should be refused with a 403 and see none of its tasks.

Today MProjectTaskList reads projectId from the request and passes it straight to getProjectTaskList, with no check of who is asking. So anyone who knows or guesses a project id gets its tasks. I plan to build a ProjectSpace for that id, hand it to a SecurityProvider for the current user, and return an HttpError with SC_FORBIDDEN when isActionAllowed fails. I am reusing the permission check the rest of the application probably relies on rather than writing a separate membership query, so mobile and desktop rules stay the same. Whether passing null and 0 to isActionAllowed really means plain membership still needs a look.

In the existing test, once the member's list has been checked, I sign in as bob, who is not in project 201. I assert a 403 status and also that "Spec" is missing from the body, so no task data leaks in the error page.